Screens that show a plain TextView have no shared way to apply color, weight and size together, so each caller writes the same three setters by hand. Text styling drifts between screens, and Java callers in particular want one static call for consistent styling.

The companion object of ViewUtils already holds static helpers, such as the one that wraps CommonUtils.setLinkifyWithColor, but none of them styles a TextView. Callers probably set text color, typeface and size one by one. I want one @JvmStatic entry point in that companion that takes the view, a color Int, a bold flag and a size in sp. Keeping it static in the companion matches the existing helpers and lets Java callers use it without reaching for Companion.

For the typeface I pass view.typeface together with BOLD or NORMAL, so the font family the view already has is kept and only the style changes. One thing to check is that NORMAL on a bold-derived typeface does not always clear the bold. The size should go through setTextSize with COMPLEX_UNIT_SP, so that the user's font scale is respected. The call sites in other files still need updating to use the helper. A test should confirm that the color is set and that getTextSize equals the sp value scaled by the display metrics.